Click and feedback handlers start their coroutines through a project-local launcher helper that takes null context and start arguments plus a trailing bitmask. They should call the standard kotlinx.coroutines launch directly, so it is clear what context and start mode each coroutine gets.

Right now LaunchCoroutineAction's invoke calls CoroutineLauncher.launch with the scope, two nulls, the ShowFeedbackCoroutine block and a trailing 3. Reading that takes inference. The nulls plus the 3 probably mean "use defaults for context and start," but that lives inside the helper and not at the call site. The same shape appears in many handlers across the project. Some import it from app.coroutines and some from a bare coroutines package, so there are at least two copies of the indirection.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I think that matches what the default-mask call meant, but I'll check the helper to confirm. Keeping the per-file call sites is simpler than adding yet another wrapper. invoke still discards the Job and returns Unit.INSTANCE. Every other caller of both launcher imports needs the same swap. A test should confirm that invoking the action starts ShowFeedbackCoroutine in the given scope right away with no extra context.